In the tile options dialog, the local variable holding the alpha seek bar's starting value is called hexAsDecimalValue. It is not a decimal form of the hex string; it is the alpha converted to a percentage from 0 to 100. The name misleads readers and should say what the value is.

When the dialog builds its alpha panel, it takes the two alpha hex digits from initialColor (substring 1 to 3) and passes them to LauncherUtils.hexAlphaToPercent. The result becomes the starting progress of alphaSeekBar, whose max is 100. The variable is named hexAsDecimalValue, which suggests it holds the raw value of the hex pair (0 to 255). That is wrong for a bar capped at 100, and it invites someone to "fix" the scaling twice. I'll rename it to alphaPercent, which matches the helper's name and the bar's range.

This is a rename only. The conversion, the setProgress call and the comment saying setProgress runs before the listener is attached, so newColor stays null, all stay the same. The variable is local and used only once, in setProgress, so nothing else needs to change. No new test is needed, because behaviour does not change. Any existing check that the bar's starting progress matches the color's alpha percentage should still pass.